The assessment fragment declares several local variables that are never read. There is an unused per-question HashMap in the question-loading loop, an unused position copy, and an unused date string. These produce lint warnings and clutter the code. Clean them up without changing how assessments load or behave.

In the loop that builds questions from `assesments`, each iteration creates a `singles_item` HashMap that nothing uses afterward. In the answer-handling block, `int position = current_object.position` is assigned just before the null check on `current_object`, and only `current_object.position` is used later. That copy is dead, and it would also throw if `current_object` were null before the guard ran, so dropping it fixes the ordering too. In the later listing code, `String date` holds `assesment_date` but is never referenced.

I am removing the two dead declarations outright. For the date, I keep the `getString("assesment_date")` call and only drop the assignment. That call throws a JSONException when the key is missing, and removing it could change which records fail parsing, so I preserve that behaviour. Nothing else references these names. A test should confirm that loading, answering and the open/expire/done status flags all behave the same as before.